The app discover category page no longer fits the reworked discover layer. The shared discover view model probably now needs the host's discover interface to be constructed, so the page cannot obtain it through the default mechanism. The category result and its success payload are also exposed differently now, and the interface method for reporting user attributes has a new name. The page must build again, get working view models at both the activity and fragment scope, fill its four-app grid from a successful load, and keep sending user attributes to the host.

Today AppDiscoverCategoryFragment holds two DiscoverSharedViewModel instances. One is scoped to the activity and holds the selection shared across categories. The other is scoped to the fragment and holds this category's app list. Both come from the plain activityViewModels() and viewModels() delegates. In onViewCreated the fragment starts the load with getAppsByCategory(name), then observes the LiveData returned by the no-argument getAppsByCategory(). On success it launches setupPreselect on the IO dispatcher with response.data. When attributes are tracked, it calls trackUserAttribute on FolderAppDiscoverBuilder.folderAppDiscoverInterface.

The view model side has moved. The shared view model is now built through DiscoverViewModelFactory from the discover interface, as the new FolderAppDiscoverFragment already does. A delegate with no factory would probably fail at runtime, because there is no no-argument constructor. The category result is now the appsByCategory property, and the success case carries body. The interface method is setUserAttribute. Apart from the missing factory, this file simply does not compile against those changes.

I will pass the factory in the delegate's lambda at both scopes, handing it FolderAppDiscoverBuilder.folderAppDiscoverInterface. The other option the code suggests is for the view model to read the builder's static interface by itself. That would keep the delegates untouched but hide the dependency and make it hard to test. The factory route matches what FolderAppDiscoverFragment uses. It also means the activity-scoped instance is the same one both fragments get, whichever of them creates it first. The lambda runs lazily, on first access. The interface is nullable, as the safe calls elsewhere in this file show, so the factory presumably accepts null. I should check how the view model behaves without an interface rather than assume it.

DataResponse apparently has more subtypes than the two branches handle, so the when needs an else branch that does nothing. Any other state, such as loading, should leave the grid alone rather than clear it. The observer stays tied to viewLifecycleOwner, and setupPreselect still runs off the main thread, because it suspends for a config read and an ad fetch. ExploreAppsByCategoryFragment observes the same result and needs the same property switch and the same fallback branch. Other callers of getAppsByCategory() or trackUserAttribute still need a search.

A test should launch the category fragment in a host activity and check that it comes up without a view-model creation failure. It should also check that both delegates yield the shared activity instance and a separate fragment instance. Then it should push a success result into appsByCategory and check that its body reaches the preselect path. Another test should push an unrelated state and check that nothing changes. Finally, with a fake discover interface, it should verify that tracking forwards the attribute map to setUserAttribute.